A connection listener can miss events. If connecting succeeds or fails quickly, onConnectionSuccess or onConnectionFailed may never be reported. When the printer drops or the app closes, onConnectionLost can fire twice for one connection. Apps need exactly one report for each event.

Right now the WifiService constructor stores the IP and starts ConnectThread at once. SMPWifi only calls setOnConnectionListener after the constructor returns. A fast connect or a quick refusal can therefore report while mOnConnectionListener is still null, and the event is lost. The fix is to pass the listener into the constructor and assign it before the thread starts, and SMPWifi's open() has to pass it. Queuing events until a listener arrives would also work, but it adds state for no gain. The existing setter call in SMPWifi can stay, since it only sets the same listener again.

closePort fires onConnectionLost on every call, and both the reader and close() reach it. I'll make it synchronized and report only while mSocket is non-null. That only works if closePort sets mSocket to null once it has closed, so I need to confirm it does. I also need to check that both paths call it on the same object, or the lock does nothing. The tests should show exactly one loss when the printer drops. They should also show one loss for each connection when opening again closes the previous one and close() follows.